The login and registration screens and the background login service all use confusing names for their login code. The method that sends the login request is called `testHttp`, as if it were leftover debug code. The counter that allows one automatic retry after a failed login is called `isTwoLoad`, which reads like a flag rather than a count. I want these renamed so a reader can tell what they do without tracing the logic. Login and retry behaviour must stay exactly as it is.

In RegisterActivity, `testHttp()` builds the `LoginRequest` from the phone and password fields and posts it. It is called from the dialog's click handler, and again from the failure callback on the UI thread. That callback increments `isTwoLoad`. On the first failure it sets `setIsCreateHuanxin("1")` and retries. On a later failure it stops the progress bar, resets the counter to 0 and shows a toast. The names hide all of this: `testHttp` sounds temporary, and `isTwoLoad` is an int used as an error counter. I'm renaming them to `requestLogin` and `loginErrorCount`.

The same pair of names is copied into LoginWithPswActivity and LoginWithAccountActivity, and `testHttp` also into LoginActivity and LoginService. I'll rename them in every one of those places at once so the code stays consistent. While I'm there, a few nearby misleading names get tidied too, such as `mEmailView`, which holds a phone field.

This is a pure rename, so nothing should change in behaviour. The comparison `1 == loginErrorCount`, the reset to 0 and the point where `setIsCreateHuanxin("1")` is set all stay where they are. RegisterActivity sets that flag before the retry, while the login activities set it on the final failure. I'm not touching that difference here. A test should check that the first login failure triggers exactly one retry and the second failure shows "登录失败，请重试" and resets the counter. Since the methods are private, I'll search the project for any remaining `testHttp` or `isTwoLoad` references.